Question status (not yet answered, answered, uncertain) is written as the raw numbers 0, 1 and 2 across the number grid adapter, the quiz preview counts and the answer preview screen. QuestionAct already defines named status constants, but these places ignore them. A comment even warns that the constants must never change or the preview totals will stop matching the button logic. Status handling should have a single definition that every screen follows. Tile colours, icons and summary counts must look and count exactly as they do today.

Today NumberAdapter picks each tile's look with `when (item.answerStatus)` branches on the literals 1, 2 and 0. It does this once in the base pass and again in every question-type block: matching, multiple choice, essay, short essay, the next type and multiple matching. Branch 1 shows the icon card, colours the number with mocoColorPrimary and sets the answered border. Multiple choice is the exception and shows the chosen option label. Branch 2 keeps the card, turns the number white and uses the uncertain border. Branch 0 restores the base look and splits on `numberSelected == position`. There is no else branch, so any other value leaves the earlier look in place.

The trouble is that the meaning of these numbers lives in two places. QuestionAct's companion declares NOT_YET_ANSWER_STATUS = 0 and UNCERTAIN_STATUS = 2. A comment there says those values and ANSWER_STATUS must stay 0, 2 and 1 because quizPreview counts with literals. The button logic probably sets status through the constants. The adapter, quizPreview and PreviewAnswerAct.initView all compare against bare numbers. If anyone changes a constant, the grid and the counts would quietly disagree with how status is stored.

I am replacing every literal with the matching constant. In the adapter that means each `when` branch. In quizPreview it is the three filters for numberUnAnswered, numberAnswered and numberStillInDoubt. In PreviewAnswerAct it is the three filters. Once nothing depends on the literals, the warning comment in QuestionAct is out of date and I am deleting it. I am not introducing an enum or sealed type. That would mean changing the type of answerStatus on the model and everywhere it is stored or serialized, which is much more than this task needs. The constants already exist and are already the accepted vocabulary. Kotlin `when` accepts const vals as branch conditions and compares them by equality, so each branch keeps its meaning. Because the values stay the same, every tile and count should come out identical.

PreviewAnswerAct also has misleading names. unCheckedAnswerSize actually counts status 1, the answered bucket, and completeAnswerSize counts status 2, the uncertain one. I am renaming them to answeredSize and uncertainSize. I am keeping the order of the arguments to label_calculate_answer_quiz exactly as it is. The string resource's wording and placeholder order still need a look to confirm the labels line up, but the rename itself does not change what is displayed.

Edge cases stay as they are. A status outside the three values still matches no branch in the adapter and lands in no bucket in either count. The branch 0 code keeps its selected-tile split. The multiple choice branch 0 still leaves a stale label text set but hidden, which I am not touching here. Any other files that compare answerStatus with literals should get the same treatment, so I will search the project for comparisons with answerStatus.

A test should pin the mapping from status to look. For each status, bound at a given position with stored answer data, it should check card visibility, label visibility, number colour and background drawable, including the multiple choice label. A second test should feed a mixed list such as statuses 0, 2, 2 and 1 to the preview counting and expect 1 unanswered, 1 answered and 2 uncertain. It should also check that these totals match what quizPreview hands to BottomSheetPreview.